In the music screens, the values passed into the text-styling helper are misnamed. The launcher accessor that returns the text-size adjustment is called as if it were a text style. In the track list adapter, the hex colour string is labelled a font name and the size adjustment is labelled a text colour. Callers cannot tell which argument is which. Names should say what each value actually is, with no change in how anything looks.

Today MusicPanel calls LauncherUtils.applyTextStyle for the empty label, and builds a TrackAdapter, passing launcher.getTextStyle() in both cases. That method returns 0, and the helper uses the value in the size-offset position. Inside TrackAdapter the field textColor holds that offset and fontName holds "FFFFFF". MusicPlayerFragment also keeps getColorHex() in a field called fontName. Nobody reading the code can trust the names, and it would be easy to pass a colour where a size is expected.

I rename the accessor to getTextSizeOffset and update every caller: MusicPanel, MusicPlayerFragment, and the test that builds a TrackAdapter. In the adapter I rename textColor to textSizeOffset and fontName to textColorHex, both as fields and as constructor parameters. In the fragment, fontName and patternFont become colorHex and patternColor. Parameter order and the values passed stay the same, so rendering is unchanged. Other files probably still call getTextStyle, so I need to search the whole project and fix any leftovers so it compiles. The existing adapter test should still lay out a row with the same text, which pins down that only the names changed.